The GlobalHelper helper that counts how many times a character appears in a string is named StringIndex, which reads like an index lookup and misleads anyone checking scan results for at least two commas. It should have a name that says it counts characters, and every caller should use that name.

Today GlobalHelper.StringIndex(str, index) walks the string's characters and counts matches, as its Chinese doc comment says. But both the method name and the parameter name "index" suggest a position. Scan handlers in ModelUpFragment, MainFragment and SettingFragment call it with ',' and compare the result against 2, and the comments in ModelUpFragment and MainFragment repeat the misleading name. I want to rename the method to CharCount and the parameter to ch, keeping the body the same, so the behaviour does not change.

A plain rename beats keeping a deprecated alias. The helper is probably only called from inside this app, so the three call sites, plus the comments that name it, can change with it. I still need to search the whole project for any other StringIndex callers so the build does not break. A unit test should pin that CharCount("M1,D2,X", ',') returns 2 and that a string without commas returns 0.